The campaign detail presenter no longer fits the shared MVP layer or the campaign detail controller. The presenter base it was written against is going away, and the controller now hands out the current campaign through an accessor call instead of a property. Other presenters in the same area, such as the product detail one, are moving over, and this presenter should follow so the module keeps building. Screens must behave exactly as they do today. Buttons, colours, footer visibility and HTML content should appear under the same conditions, and a missing campaign should still do nothing.

This presenter reads the current campaign through a computed property, campaignDetail. Every access asks detailController again, so each handler sees the latest campaign, which may be null. On refresh it calls resetViews, which hides the primary, secondary and tertiary buttons and the footer. It then shows each button whose data exists and sets its text. The secondary button is tinted dark or grey depending on whether an interested button is present. The footer is shown only when an info button exists, but the refresh loads the detail text as HTML whether or not one does. Every one of these calls goes through the inherited view reference, and the refresh entry point is the onSubviewRefresh override. The view type comes from getViewClass, typed to MarketingCampaignDetailView.

The need comes from outside this class. The shared MVP layer is moving to a base presenter that exposes the view as attachedView, drives refreshes through refreshSubPresenters, and asks subclasses for getNullViewClass returning Class<*>. Separately, CampaignDetailController now exposes the campaign through getCurrentCampaignData() rather than a currentCampaignData property. ProductDetailPresenter already shows the target shape: it extends BaseMvpPresenter, overrides refreshSubPresenters, calls super first, and reads the campaign through getCurrentCampaignData(). Once those other files move, this presenter stops compiling because it still uses the old names.

I keep this a mechanical port. Every view call moves to attachedView, the refresh override is renamed and still calls super before rendering, and the view-class override is renamed with its return type widened to Class<*> while still returning MarketingCampaignDetailView::class.java. The campaignDetail getter keeps its per-access read and only switches to the accessor call. I could cache the campaign in a field or restructure the button logic while I'm in here, but mixing behaviour changes into a framework migration makes any regression hard to trace. The class declaration also has to point at the new base type. I still need to look at it, and at the handler methods further down that call detailController, such as openMoreInfo, to confirm nothing else touches the old API.

The edge cases stay the same. A null campaign skips both the full render and the extra HTML load through the safe calls. A campaign with no buttons leaves everything hidden after the reset, which matters because the presenter may be reused across campaigns. I still need to check that the new base sets attachedView to a null-object view of the class named by getNullViewClass when no real view is attached. If it does, refresh calls before attach are harmless, as they probably were before. I also need to confirm that refreshSubPresenters fires at the same lifecycle points onSubviewRefresh did.

Tests should pin the visible outcomes against a mocked view and controller. With only an interested button, the primary button is visible with its text and the others stay hidden. With a contact button and no interested button, the secondary button gets the grey colour. With both, it ends up with the dark colour. An info button makes the footer visible and loads the detail text. A null campaign produces no view calls beyond what the base does. Refreshing with a button-less campaign after one with buttons hides all of them.